Analytics events sent to Firebase are not tied to the signed-in person, so their activity can't be followed across sessions or devices. Events logged while someone is signed in should carry their customer id, and signing out should stop attributing later events to them.

Right now AnalyticsTracker only knows how to log events. track() grabs the FirebaseAnalytics instance from the FirebaseApp context and calls logEvent with the event name and its params bundle. Nothing ever tells Firebase who the user is, so every event comes in anonymous. Firebase already keeps a user id that it attaches to everything logged after it is set. The smallest fix is to set that id once when the account state changes. Adding customerId to each event's params would be the other route, but it means touching every TrackingEvent and would not clear cleanly on sign-out.

I'll add a setUser(User?) on the tracker that passes user?.customerId to setUserId, so a null user clears the id. Callers at sign-in, sign-out and probably app start with a restored session still need to be found and wired up. The User import comes from the network model package. A test should check that a user sets their customerId and that null resets it.